The feature filter screen no longer fits the rest of the app. It still imports the base HTTP classes from their old package, reads the host the old way, and drives the pull-to-refresh layout through short, unclear method and field names instead of its public listener and finish methods. It also overrides the old fragment setup hook, sets the adapters' old click-listener field and uses untyped request callbacks. It should build against the current base library and refresh-layout API, like the blogger, topic and message lists, while keeping its paging, filtering and loading behaviour unchanged.

Right now the filter fragment implements interfaces with unclear names (b_2, c_2) and takes an i_2 in onLoadMore and onRefresh. It registers itself with v(this) and by assigning the n0 field. In the response handler it calls k() and h() after every reply, u(false) when page 1 loads, and j() when a later page comes back empty. AppConfig and LvHttpCallback come from base.http, and URLs are built on AppConfig.Holder.INSTANCE.getHost(). Setup lives in initView, and each header adapter gets its listener through onItemClickListener. The blogger, topic and message fragments are moving to the same things at the same time: the com.lorretec.lv.base.http package and the scwang OnRefreshListener, OnLoadMoreListener and RefreshLayout types, and the blogger fragment also to AppConfig.ApiConfig.baseUrl and an initViews override. This file has to match them or it will not compile.

The refresh mapping follows from how the other fragments are converted and from where each call sits. v(this) registers load-more, so it becomes setOnLoadMoreListener. The n0 assignment registers refresh, so it becomes setOnRefreshListener. k() and h() close both indicators, so they become finishRefresh and finishLoadMore, in the same order. u(false) on page 1 clears the no-more-data state, so it becomes setNoMoreData(false). j() on an empty later page becomes finishLoadMoreWithNoMoreData. I use the library's named API directly rather than wrapping the short names, because a wrapper would keep the unclear names alive and this file would no longer read like the others.

For the HTTP callbacks, LvHttpCallback is now generic in the sibling fragments, so each anonymous callback here gets its response type. That is BaseRes<HomeOtherBean> for the video list and BaseRes<HomeLabelBean> for types and areas, and onLvSuccess takes that type instead of Object. The existing cast inside the body becomes redundant but stays harmless, so I leave it. The variable declarations stay raw, the same as in the other fragments. FeatureFilterLabelCallback is built with the same constructor, but whether its onLvSuccess matches the generic signature still needs a look.

The setup override moves from initView to initViews, matching what TopicFragment and MessageFragment already override. With @Override in place, a wrong name fails to compile instead of silently never running. Each adapter's listener field becomes itemClickListener. The filter adapters and the Feature…ItemClickListener classes live elsewhere, so whether they expose that field and match its interface probably needs checking.

Behaviour has to stay the same. pageNum still resets to 1 on refresh and advances before load-more. Page 1 still replaces the list and later pages append. An empty page 1 still shows the empty state, and an empty later page still marks the end of the data. URLs keep their paths and the fixed parameter order; only the prefix source changes. A filter value of 0, or an empty year, is still left out of the request. The `binding != null` guard stays, so a late response still changes nothing.

A test should pin the paging contract against the real refresh layout. A refresh followed by a page-1 response should replace the data and clear the no-more-data flag. An empty later page should leave the layout in the no-more-data state, and an empty page 1 should show the empty status. Both indicators should be finished after every successful reply. The built video-list URL should start with the configured base URL and keep the parameter order. Finally, the test should confirm that LazyFragment actually calls initViews, so the listeners and header rows are set up at all.